The product details screen's loading indicator is controlled through the details-specific binding and its old show/hide calls. The screen now shares a common list-item binding base, so the observer should drive the loading view through that shared binding and its loading-state methods. That keeps loading feedback working.

Today the DispatchingObserver casts productDetailsFragment.getBinding() to ProductDetailsBinding. It calls loadingView.hide() on success when productDetails is non-null, and loadingView.show() in the ordinal == 2 branch, which is probably the loading state. The fragment's binding is moving to a shared ListItemBindingBase whose loadingView exposes showLoading() and hideLoading(). The old cast would then either fail or target the wrong type. So I switch the cast and both calls to the base type. I keep the import in step and leave the flow itself alone: a success without data still leaves the loader showing, as the comment says, and the error path still reports through the listener.

I considered writing a helper or a separate cast per binding subclass. But the base type is what the fragment hands back, and casting to it covers every layout. Other call sites also need a look. The notify-me sheet now takes onDismissCallback instead of onSubscribed for the refresh action, so all such references need to be found and changed. A test should check that the loading state shows the loader, that success with details hides it and navigates, and that success with null details leaves it visible.